When a RoundProgressBar's maximum is 0, drawing divides by zero and crashes. This applies to both the stroke and fill styles. A bar whose max has not been set yet, or is legitimately zero, should simply draw no progress arc rather than bring down the view.

In onDraw, both arc styles compute the sweep as currentProgress * 360 / max using integer arithmetic. If max is 0, that division throws an ArithmeticException. STYLE_STROKE computes the sweep unconditionally. STYLE_FILL only skips drawing when progress is 0, so a nonzero progress with a zero max still hits the division. I could clamp max in its setter or default it to something positive, but that changes what callers read back. Those values may also be assigned elsewhere in ways I'd need to audit. Guarding at the point of division is local and keeps the rest of the view untouched.

For stroke, I'll make the sweep 0 when max is 0. That keeps the drawArc call but draws nothing visible. For fill, I'll add max != 0 to the existing progress check so the arc is skipped entirely. A test should set max to 0 with nonzero progress in each style and confirm drawing completes without throwing. It should also check that normal values, such as 37 of 100 giving 133 degrees, are unchanged.